The contact-generation tester schedules its background work through an unclear helper, `cm0.b_2.d()`, instead of the standard RxJava IO scheduler. That makes it hard to read, and it stays tied to a wrapper the rest of the codebase is moving away from. Contact generation and the batch updates should still run off the main thread, on the ordinary RxJava IO scheduler, so they match the other modules.

Right now `AutoMimeTester` subscribes four chains on `cm0.b_2.d()`: the initial `generateContacts` call and the three batch passes. Those passes are `updateMobileNumbers` over indices starting at 0, `updateNames` starting at `BATCH_SIZE`, and `addHomeNumbers` starting at `BATCH_SIZE * 2`. From its use the helper looks like a background scheduler, but the name tells a reader nothing. The view models and the agreement gate are being switched to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this tester should follow them. I'm writing the fully qualified `io.reactivex.schedulers.Schedulers.io()` at each call site rather than adding an import. That mirrors `StockPwViewModel` and avoids touching the import block. If this file already imports a different `Schedulers`, it also avoids a name clash, though I'd still check the imports.

Behaviour should stay the same: only the scheduler changes, and the `Observable.range` bounds and mapping stay as they are. The comments already say the chain needs at least 90 generated contacts, or `contacts[it]` goes out of range. I'm leaving that alone. A test should check that each flow still runs its work off the calling thread and that the three batches touch the same index ranges as before. I'd also grep the project for remaining `cm0.b_2` references.